The "Up Next" card row builds its per-item content inline, while a shared carousel content class exists but is unusable here: it takes untyped items and callbacks and wires item content through an unclear lambda wrapper. Make that shared content usable for this row so the item setup lives in one place, keeping the current item behaviour.

Today UpNextCards fills its LazyRow inline. It calls items(cards.size, key = { it }) and passes each index to CardItemContent, along with the list state, transition scopes, dimens, click handler and typography. ArticleCarouselContent tries to do the same job as a LazyListScope function, but its parameters don't match what this call site has. It takes ImmutableList<Any>, a non-null SharedTransitionScope, an (Any) -> Unit click handler and TypographyStyle. Its item content also goes through composableLambdaInstance with an IndexedItemContent wrapper, which is hard to follow. I'll retype its fields to match this call site: List<Card>, SharedTransitionScope?, (TransitionData) -> Unit and TypographyScheme. Then its items call can use a plain lambda that calls CardItemContent with the index, and UpNextCards can pass an instance as the LazyRow content.

Behaviour should stay the same. Keys remain the index, and an empty list emits nothing. The class adds contentType = { null }, which per its own comment puts every item in one reuse pool. A test should check that there is one item per card, that an empty list renders no items, and that clicking still reaches onCardClick.